On the group edit screen, the save button accepts a name made only of spaces and submits it as is. Names with leading or trailing spaces are also saved with those spaces, and the same padded text is handed back after success. Blank names should be refused with the existing prompt, and saved names should carry no surrounding whitespace.

In the click handler, the btn_delete case acts as save. It rejects input only when the raw text is empty, so a field holding just spaces gets past the check. The comparison with the current value already trims, but submitValue receives the untrimmed text. Later, showData reads the field again without trimming and posts that raw string as the new value through EventTracker. The result is that padded or blank names reach the server and then go back to the caller.

The fix is to trim in all three places: the emptiness check, the argument to submitValue, and the value read in showData. That way the check, the submit and the returned value all agree with the trimmed comparison that already exists. A test should confirm three things: only-spaces input shows the "请填写要修改的名称！" toast and submits nothing; "  name  " is submitted as "name"; and input that trims to the current value just goes back without submitting.